The motion-zones light settings screen resolves its seekbar id from a third-party SDK's resources instead of the app's own, while every other view on the screen uses the app's ids. That mismatch risks binding the wrong view, or failing to find it, and it ties this screen to an SDK it has no business depending on. The screen's binding should also use the same view-lookup and click-handling support that the other activity bindings in the app are moving to. Every view on the screen, including the seekbar, should bind from the app's own resources, and the back and light-time clicks should still reach the activity.

Right now the binding for MotionZonesLightActivity imports R from com.meishu.sdk and uses it for exactly one lookup, R.id.seekbar. Every other lookup spells out com.ivyiot.IvySmart.R in full: navigate_title, customize_the_area_tip, tv_light_time, floodlight, spotlight, tv_zones_tip, image_zones, btn_navigate_left and ly_light_time. The class comment even admits to this split. The lookups go through ViewFinder, and the two click targets get anonymous ViewClickListener subclasses that forward doClick to target.onViewClicked(v). Both helpers come from a local binding package.

The seekbar is the real problem. An id taken from the SDK's R is only correct if it happens to match the id the app's layout gives the seekbar. Nothing makes sure it does, so findRequiredViewAsType may find nothing and throw, or find some other view and fail the cast to SeekBar. It also leaves this screen depending on the SDK for no reason. The fix is to import com.ivyiot.IvySmart.R and drop the full qualification everywhere. Then one R serves every id, and the seekbar gets the same treatment as its neighbours.

At the same time I'm moving this binding onto butterknife.internal.Utils and DebouncingOnClickListener. The other bindings in this group, ZendevoRingBellActivity, IPCWiFiConnectionActivity and AddCameraWiredWayActivity, are switching in the same way. Keeping this file on ViewFinder and ViewClickListener would leave it as the odd one out, and the local binding package probably has no other users once the conversion is done. Whether that package can be deleted still needs a look across the project. I could have fixed only the R import and left the helpers alone. But the class already implements butterknife.Unbinder, so finishing the move here costs almost nothing and keeps the group consistent. The shapes stay the same: findRequiredViewAsType takes source, id, a description and a class, findRequiredView takes source, id and a description, and the listener subclass still overrides doClick(View). Each call site therefore keeps its arguments and only changes the class it calls.

Several things stay as they are: the field assignments and their casts, the description strings passed to each lookup, viewNavigateLeft and viewLightTime holding their views, and the listeners calling target.onViewClicked(v). The light-time row still has no field and is kept only so its listener can be cleared in unbind(). I haven't checked unbind() in this pass. I'll confirm it still nulls out the fields and removes both listeners the way it did before. One behavioural point to keep in mind is that DebouncingOnClickListener probably drops a second click that arrives very soon after the first. I should make sure onViewClicked doesn't rely on handling rapid repeat taps on the back button or the light-time row.

Edge cases come down to ids. Every id now has to exist in com.ivyiot.IvySmart.R, and seekbar in particular has to be declared in the app's resources and present in this activity's layout as a SeekBar. If it's missing, the build will fail to resolve R.id.seekbar, which is much better than a lookup that fails at runtime. I also need to make sure nothing else in the file still refers to the SDK's R.

A test should inflate the activity's real layout and bind it. It should check that seekbar comes back as a non-null SeekBar and that floodlight and spotlight come back as their custom view types. It should check that a click on btn_navigate_left or on ly_light_time reaches onViewClicked with that view. After unbind(), clicking those views should no longer reach the activity. A layout missing a required id should fail with an error naming the field or method from the description string.